The client name text field on the CM tab shows up much narrower than the 20 columns it is built with, so names are cramped or cut off. It should appear at least 20 characters wide while still not stretching across the panel.

In fieldPanel the name field is created as a JTextField with 20 columns. Its minimum size is then read and pinned as both the preferred and the maximum size, so BoxLayout cannot widen it. That is the cause. A text field's minimum size is probably much smaller than the width its column count asks for, so pinning to it throws the 20 columns away. The fix is to pin to getPreferredSize() instead. That value comes from the column count and the font, so the field still keeps a fixed width and BoxLayout still cannot stretch it. The comment should be updated to say this.

The existing CMTabTest case that selects the second client and reads "host2" from m_clientNameField is the place to check this. The test should take the field's actual width after layout and compare it with 20 times the font's 'm' char width, the column width a JTextField works from. It should assert the width is at least that much, and include the pixel width in the failure message.